The Verve adapter is out of step with the helpers and ad classes it depends on. It calls utility and logging functions in forms that no longer exist, refers to a programmatic interstitial class and a rewarded-ad accessor by the wrong names, and decides whether credentials are present from fields rather than from the adapter's configuration. As a result it cannot be built or exercised. It should compile and then start, fetch and show interstitial, rewarded and banner ads. It should also fail cleanly when it has no credentials, gets an unknown ad type or gets a blank zone.

Right now the adapter reaches its helpers through a lowercase `utils` with underscore-prefixed methods, `_getValueWithoutInlining` and `_classExists`. It passes a format string plus arguments straight into `Logger.debug`. It builds the programmatic interstitial with `VervePmnZoneAd`, and it touches the rewarded ad through `getRewardedAd()`. The helper object that other adapters use is `Utils` from the fairbid internals; the Vungle constants call `Utils.getValueWithoutInlining` with the same three-argument shape. So the marketing-version lookup and the HyBid class-presence check in `getAdapterDisabledReason` should go through `Utils.getValueWithoutInlining` and `Utils.classExists`. For the "not on board" debug message I'll format the string first with `Logger.format` and hand the result to `Logger.debug`. I still need to confirm that `Logger.debug` takes a single message in that setup.

The rewarded loaders expose the HyBid rewarded ad as a Kotlin property, and the test reaches it as `rewarded.rewardedAd` on `VerveCachedAd`. Kotlin won't accept a `getRewardedAd()` call against a Kotlin-declared property, so every call site switches to `.rewardedAd`. That covers both the prefetch path, which sets `mediationVendor` and calls `prepareAd` with the markup, and the app-token path, which sets `isMediation`, `mediationVendor` and then calls `load`. The behaviour stays the same; only the access form changes. The programmatic interstitial path should construct `VerveZoneAd2` with the same wrapper, context and instance id and keep calling `getAdWrapper()`. I need to check that this class really exposes that method.

The credentials check is the one real behavioural question. `areCredentialsAvailable` currently tests the `appToken` and `bidderAppId` fields with `TextUtils.isEmpty`. Those fields are probably only filled during `onInit`, so a check made earlier would wrongly report nothing. Reading the configuration keys `app_token` and `bidder_app_id` through `isConfigEmpty` matches the keys the test config uses. It also keeps the documented rule: credentials are available when at least one of the two is non-empty. I'd rather query the config than reorder initialisation, because the comment ties this rule to `onInit` and the config is the source both rely on.

Elsewhere, `VerveCachedAd` has to pass its token as `appToken` instead of `capabilities`. The prefetch loader passes a null token to the shared rewarded wrapper. The SDK wrapper has to offer constructors both with and without an app token. Edge cases are an entry that carries only `bidder_app_id`, which must still count as configured, and an entry that carries neither key, which must leave `adapterStarted` completed with false.

A test should pin down the whole path through Robolectric. Start with an `app_token`, then fetch and show each of the three ad types. For each one, assert the click, and where they apply the display success, billable impression, reward and close. Separately, an entry with no credentials must finish starting without being started. With only `bidder_app_id`, an `UNKNOWN` ad type must fail with `INTERNAL`, and an interstitial with a blank zone must fail with `CONFIGURATION_ERROR`.